The splash screen is meant to show messages and alerts that other parts of the app post on the event bus, even while it is still deciding where to go next. Nothing checks this today. Also, when a screen fails to join the bus, the log always says it has no event handlers, which can hide the real cause.

`registerOnBus` in `FoodPandaActivity` skips subscribers that are already registered. Otherwise it calls `EventBus.getDefault().register` and catches `EventBusException`. Whatever the exception says, it always logs "has no onEvent methods". That holds for a subscriber with no handlers, but any other refusal gets the same line, so a screen that should receive events could drop off the bus with a misleading log. I will log the exception's own message instead and adjust the doc comment. I am keeping the catch, because silently skipping handler-less subscribers is still the behaviour I want.

For the splash screen, I need a test that proves it receives and displays bus events. If I build it with Robolectric and only create and start it, without resuming, it should stay put instead of navigating. That assumes registration happens by `onStart`, which I still need to confirm. The test then posts a `MessageEvent` and an `AlertEvent`. It asserts that the latest toast text is "Hello" and that the latest dialog's `android.R.id.message` view reads "Careful". One thing to watch is that the default EventBus is a singleton, so a subscriber left registered could leak into other tests.